Several value classes in app.core, MessagesPage among them, do their null checks and equality checks through different project-local helpers (RuntimeChecks, Checks, and short one-letter methods such as Intrinsics.l and Intrinsics.g). The defaults-mask constructor also takes a custom marker type. That makes these classes inconsistent and hard to read. They should all use the standard Kotlin runtime helpers and constructor marker, with no change to their behaviour.

Today the primary MessagesPage constructor rejects a null messages list through RuntimeChecks.checkParameterNotNull. equals compares messages, hasNext and isContinuous with RuntimeChecks.areEqual, which treats two nulls as equal. That matters because either flag may legitimately be null. The mask constructor takes a DefaultsMarker as its last argument. Bit 2 of the mask nulls hasNext, bit 4 nulls isContinuous, and messages is always kept. I want the standard kotlin.jvm.internal Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus DefaultConstructorMarker, so this class matches the others being moved onto the same calls. I could leave RuntimeChecks in place and only convert the other classes, but the point is a single consistent vocabulary. Keeping one local wrapper would defeat that.

The mask logic and field assignments stay exactly as they are. Only the helpers and the marker type change. One consequence needs care. The mask constructor's signature now ends in DefaultConstructorMarker instead of DefaultsMarker. Any caller that passes a DefaultsMarker, probably one that passes null, still needs a look and an update. Whether RuntimeChecks and DefaultsMarker can then be deleted depends on remaining users elsewhere. Tests should pin down four things: a null messages argument is still rejected with the name "messages"; equals is true for two pages whose flags are both null; mask 6 nulls both flags while keeping messages; and mask 0 keeps all three values.